The vehicle screen has no way to show the battery health (state of health) popups. Users who are asked to pay for a battery health report, and users who are entitled to a free battery health check, need their own popup in the app's compose area. Without these, the battery health flow dead-ends. Both should open through the navigation popup service, the same way other vehicle popups do.

The navigation popup service already opens vehicle popups by building a view model through the app graph's view model factory and calling setContent on the compose space. The indicators summary popup is the nearest example: it creates a VehicleIndicatorsViewModel, sets a flag and renders the composable. The battery health flow has two screens, a payment popup and a free-check popup, and they have no entry points yet. I will add openVehicleSohPayment and openVehicleSohFree to INavigationPopupService and implement them here. Each one creates a fresh VehicleSOHViewModel from the factory and hands it to VehicleSOHPaymentPopup or VehicleSOHFreePopup. That keeps the service as the one place that knows about the compose space.

The payment popup probably needs data loaded up front, such as pricing or the vehicle's current status, so I call onInitialize on its view model before rendering. The free popup only needs the plain view model, and I leave it uninitialized. I should check that this is right and that the free composable does not read data that only onInitialize fills in. getComposeSpace may return null, and then nothing is shown, which matches the existing popups. Also to check: the interface declarations, the two composables and the view model, and any fakes of INavigationPopupService used in tests. A test should confirm that each method renders the matching popup, and that onInitialize runs for the payment popup only.